In the market feeds list, a first-page reload, such as after coming back to the list when a refresh is pending, can be swallowed or corrupted by a request that is still in flight. If a paging request is still loading, the reload is skipped because only one request may run at a time. If the old request finishes after the reload starts, its result gets applied to the freshly reset list. A reload should always start fresh and show only its own data. Late responses from requests made before the reset should have no effect.

Today loadMoreIfNeed guards with isReqLoading. The parent and child scroll listeners and the cache callback all call into it, so the flag keeps only one request running. Each callback path (success, failure, onError) clears the flag and then handles the result. The reload path, where mNeedRefreshLayBack is set, resets mPageNum to FIRST_PAGE_NUM and loads again, cache first. It does nothing about a request already in flight. If a page-N request is pending, isReqLoading is still true and the first-page load returns early. If I simply force the flag to false on reset, the stale response can still arrive later and call handleReqDataSuccess on the new list. It would also clear the flag while the new request is still running.

Clearing the flag alone is not enough, and I don't see a clean cancel hook on the request object to rely on. So I'll keep a counter, mReqGeneration. It is incremented in the reload branch, and isReqLoading is cleared there too. loadMoreIfNeed captures the counter in a final local when it starts a request. Each of the three callbacks returns early, before touching isReqLoading or the list, when the captured value no longer matches. The check goes after the existing PatchProxy early return so that path is unchanged. A stale callback must not clear the flag, because that flag now belongs to the newer request. The comment above the guard should say that only callbacks of a current request clear it.

Edge cases are a reload that happens twice in a row before anything returns, and a stale error arriving after the new request has succeeded; neither should change the state. A test should start a page-2 request, trigger the reload, and then deliver the old response. The list should be unchanged and isReqLoading should still be true until the new response lands. A second case should check that a first-page request actually fires even while a page request is pending.